In the electrical channel details screen, the methods that fetch curve data take a parameter called channelName, but the value is sent to the server as the "channelId" parameter. The name is misleading for anyone calling or maintaining these methods. The parameter should be named for what it is, a channel identifier, and behaviour should stay exactly the same.

Both Updatedata and initdata post to CustomerSpUtils.getAlarmAddres() + Appconfig.URL_electric_data. Each passes its String argument straight into .params("channelId", ...), and Updatedata also sends searchTime. The argument is named channelName, which suggests a display label. What it actually carries is the id the endpoint expects. A caller reading the signature could reasonably pass a human-readable name and get empty or wrong chart data. The sibling activity ElectricalChannelDetails3Activity already names the same argument deviceChannelId.

I'll rename the parameter to channelId in both methods and update the one use inside each. This is a local rename only. The request URL, the parameter keys, the tag and the callback bodies stay untouched. Callers pass the argument by position, so they need no edit. I should still check the call sites to confirm they really pass an id. No new test is needed beyond confirming the request still carries the same channelId value and, for Updatedata, the same searchTime.